Cancelling a pending location request with the cancel button (Button2) leaves the send button (Button1) disabled and the radar row visible, so the user cannot start a new request without restarting the app. Separately, the "Utolsó helyadat" dialog should show the timestamp and the address on separate lines rather than joined by a literal "<br>".

In Lokator, Button2$Click abandons a request: it sets SendState to "idle", stops both clocks and the sensor, restores the web viewer's size and reloads the start URL. It never undoes the rest of the request UI, though. Button1 stays disabled from when the request started, and the radar row stays shown. The success path already re-enables Button1 next to a "visible true" on Lit33, and Clock3$Timer and Lokator$Initialize re-enable it too. So the cancel handler should hide the radar row (Lit30, visible false) and set Button1 (Lit32) back to enabled. I also need to update the comment in the success branch that lists where Button1 is re-enabled.

In JobsTest, after tapping Button2 and asserting the idle start hint, I want assertReady as well, so a cancelled request leaves the screen usable. The last-location dialog message currently puts "<br>" between the timestamp and the address. The dialog probably shows this as plain text, so it needs a real newline. The test regex should expect "\n" in that spot, and the rest of the pattern stays the same.